The bench-mode lookup of the assistant app id and version still casts each value from the bench params to a nullable String, even though the map already yields strings. The compiler flags these casts as unneeded. The code should read the values directly, and behaviour should stay the same.

At present, the code reads `KEY_AMA_GEN_ASSIS_APP_ID` and `KEY_AMA_GEN_ASSIS_APP_VERSION` from `AppContext.getBenchParams()` and casts each with `as String?`. It then returns early if either value is null or empty. The map's values are probably already typed as String, so the casts are no-ops and only produce warnings. The same pattern appears elsewhere: benchParams lookups in the RPC and stream-request code, grpcParams, settings and security-info maps, perf-monitor params, and a couple of casts that follow a smart cast. I am clearing all of them together so the warning goes away everywhere, not in one place only.

I prefer dropping the casts over adding a safe `as? String`. That would hide a type mismatch instead of letting the compiler catch it. With no cast, `isNullOrEmpty()` only compiles if the lookup returns a `CharSequence?`, so the build itself partly confirms my assumption about the map's type. The runtime behaviour of the early return does not change. A test should pin down that this step still returns early when either the id or the version is missing or empty, and that it proceeds when both are present.